The logical NOT (gap) computation in the mask analyze plugin gives wrong gaps when input intervals overlap or nest. If a record ends before an earlier, longer one ends, the next gap starts too early and covers time that is actually masked. Gaps should start only after everything before them has ended.

In the loop that builds gaps, each gap's start ds comes from the pending record's start. That is set to the end datetime of the record just processed, and the gap's end de is the next record's start. With sorted but overlapping records, say a long one followed by a short one nested inside it, the pending start becomes the short record's end. The next gap then begins inside the long interval. The fix is to carry the latest end seen so far. I set the new record's start to comparator.max of ds and r.getEndDatetime(), and fall back to r's end when ds is null on the first pass. That keeps the null handling for the leading gap.

Using comparator.max keeps the axis-type-aware comparison rather than a raw date compare. A test should cover nested intervals, partially overlapping ones, and adjacent ones. It should also check that the trailing gap starts at the overall maximum end.